When the server answers a login with a malformed reply, one that has fewer than the four expected "||"-separated fields, the login screen does not handle it cleanly. Such a reply should dismiss the progress dialog and show the user a clear "Login Fail" message.

In the Login activity, the response handler splits LoginDetails on "||" into UserDetailSpliit. It stores the fields in preferences only when the array length is 4 (the comment also allows an optional fifth field, EmailAddress). A reply with fewer fields, such as an error string or an empty body, matches none of the expected shapes. So the dialog probably stays up or the flow ends silently, and the user gets no feedback. The fix is a guard placed right after the split: if the length is under 4, call canceldialog(), show a long Toast saying "Login Fail" via _activity, and return before any preferences are written.

I prefer an early return over more else branches. It keeps the existing 4- and 5-field paths unchanged, and it also protects any code that reads indexes 0 to 3. This needs the Toast import. The same parsing appears in RegCode, CheckloggedInPrefrences and SmsReceiver. SmsReceiver has no dialog, so its guard only shows the toast. Tests should check that a 3-field or empty response dismisses the dialog, shows the message and writes nothing, and that 4- and 5-field responses behave as before.